After a screen rotation or a process restore, the subscribe dialog comes back on screen but has no listener, so tapping its subscribe button crashes the app. The recreated dialog should keep working, and pressing subscribe should still start the subscription flow in the host activity. Users should not hit a crash just because they turned the device.

Right now the dialog gets its subscribeDialogListener only through setSubscribeDialogListener. The subsButton handler calls subscribeDialogListener.onSubscribeButtonClick() with no null check, and the comment there says the setter must run first. When the framework recreates the fragment after rotation or restore, it builds a fresh instance through the no-arg path. Nothing calls the setter on it, so the field is null and the click throws. I could add a null check and just dismiss, but then the button would silently do nothing. I'd rather fall back to the host: in onAttach, if no listener is set and the context implements SubscribeDialogListener, I use the context as the listener. An explicitly set listener still wins.

For this to work, MainActivity has to implement the interface and forward onSubscribeButtonClick to subscribe(). Any other host that shows the dialog probably needs the same treatment, and that needs a look. If a host does not implement the interface, the click would still crash. A test should recreate the activity with the dialog open, press subscribe, and confirm the billing flow is reached with no exception.